The Weight screen's dialog layouts (reset, reset confirmation and single-value edit) now have a FrameLayout as their root view instead of a LinearLayout. The hand-written view bindings still cast the root to LinearLayout. Inflating or binding any of these dialogs will therefore fail with a class cast at runtime. The bindings need to match the new layout roots so the dialogs open again.

DialogBinding, the binding for dialog_weight_reset.xml, keeps its root in a LinearLayout field. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View with (LinearLayout) view. Now that the layout's outermost element is a FrameLayout, that cast throws a ClassCastException as soon as the dialog is bound. I could cast to plain View or ViewGroup, which would survive future root swaps. But the other bindings are typed to their concrete root class, and callers of getRoot may rely on the concrete type. So I retype the field, the constructor parameter, getRoot and the cast to FrameLayout, and add the FrameLayout import.

LinearLayout stays imported because unitOptionOne is still a LinearLayout child. The child lookups go through rootView.findViewById, which works the same on any ViewGroup, so they need no change. The same fix is needed in SecondaryDialogBinding, where LinearLayout can be dropped entirely, and in SingleWeightBinding. Any caller that stores getRoot() in a LinearLayout variable or calls LinearLayout-only methods on it probably still needs a look. A test should inflate each of the three layouts through its binding and assert that getRoot() is a FrameLayout and that child fields such as weightInput are non-null.